On the home screen, the create menu offers several ways to start a card: a background, a custom size, a gradient, or a plain colour. The colour way is broken. After a colour is picked and its picture saved, nothing happens; the user is left on the home screen with no editor. Separately, tapping a background in a category that is already stored can open the crop screen twice. Every way in the create menu should lead, in one step, to the card editor, using the chosen picture at the right size. The full path from the menu to the editor should also have test coverage.

Right now, `PosterMenuFragment.onBackgroundSaved` only acts when the uri is null, by showing an error toast. When the colour picker's picture saves correctly, the method accepts the uri and does nothing with it. That is the dead end in the colour path. The background screen's own colour option, in start mode, already opens `CreatePosterActivity` on a 1080x1920 picture. I will do the same here: set `isposter` to false, pass width 1080 and height 1920, and put the uri in the intent's data. Reusing that existing convention is better than inventing a second size or a different set of extras, because the editor already reads these.

The duplicate crop screen comes from `BackgroundFragment`. When the category's backgrounds are already stored, the fragment calls `showGrid()` directly. It also posts a runnable to a `HandlerThread` that calls `refreshOnUiThread()`, which probably rebuilds the grid a second time. The comment above that code says `showGrid` is safe to repeat because each call replaces the layout manager, the listener and the adapter. But the click handling is a touch listener that gets added, not replaced. Two builds therefore mean two listeners, and a single tap starts the crop screen twice. I could make `showGrid` remove earlier listeners before adding one. Dropping the direct call is simpler, and it also stops the screen view from being logged twice. I will update both comments so they no longer promise that repeating the build is harmless.

The test should follow each way from the real menu to the real editor. Two things get in the way under Robolectric. First, the pickers open the crop screen with `startActivityIfNeeded`, which Robolectric does not record. A shadow on `Activity` that routes it through `startActivityForResult` will let the test catch the started crop screen and answer it. Second, the lists react to item touches rather than clicks. So the tap helper has to dispatch a down and an up event at the centre of the row.

With those in place, a crop helper presses `buttonDone` and passes the crop screen's result back to the picker. An editor helper then checks three things: the editor's preview file is the intent's data path, `isposter` is false, and `draftWidth` and `draftHeight` match the expected size. The test runs under a fixed `w360dp-h740dp` configuration so that sizes that depend on the screen come out the same every run.

The expected sizes come from the menu's behaviour. A background opens at 1500x2166. The first custom-size preset opens at 1050x600, after the ad dialog's positive button is pressed. A gradient passes 0 for both, which means the screen's own size. For the custom size's own-size dialog, I want an edge case covered: a width of 499 with a height of 800 should start nothing, and changing the width to 700 should open the editor at 700x800. For the colour picker, setting the red bar to 255 and pressing Pick should open the editor at 1080x1920, and the first pixel of the picture should be `Color.RED`. This confirms that the editor got the right picture, not just some picture.

The background test depends on a page helper that `PickerScreensTest` will have to expose. That helper selects the first category tab after search and gradients. Next to it, a focused test should pin down the double-listener fix. It visits the background screen once so the category gets stored, then visits again and taps the first stored background. Exactly one started activity should be recorded, it should be `CropActivity`, and there should be nothing after it.